The helper that asks the repository which checking accounts are usable for Pelno Via still relies on the old account-list view model, the old Pelno Via–specific account type and the old user-session accessor. It needs to match the reworked view models, the common account model and the current session repository, so callers compile and behave consistently.

Today usableAccountsCoroutine takes a PelnoViaViewModel and a list of PotentialPelnoViaAccount. Inside with(viewModel), it calls repository.getAccountsValidForPelnoVia and passes userSession.institutionUserId() as the id. The view models have been reworked, and the session is now reached through sessionRepo, which exposes currentUserId as a property. Account lists are also being passed as the common Account type. The sibling helpers, welcomeUsableAccountsCoroutine and eligibleAccountsCoroutine, are switching to List<Account> in the same way, so this helper has to follow.

I am keeping the contract described in the doc comment: the id still comes from the session, not from the caller. Only the source moves to sessionRepo.currentUserId. I considered keeping PotentialPelnoViaAccount and converting at each call site, but I reject it. The other helpers already take Account, so mapping here would only split the API.

Callers now need to pass PelnoViaAccountListViewModel and Account lists, and that still needs checking across the project. I should also look at whether currentUserId can be null or empty before a session exists.

A test should use a fake sessionRepo and repository. It should confirm that the repository receives exactly currentUserId and the same list, unchanged.